The encrypt-and-store and decrypt-stored paths in AuthWorker are very hard to read. The crypto helper, its keyset manager, the keyset handle, the setup step and the cipher object all go by one-letter or otherwise unclear names, and the cipher is fetched through an internal class and a cast. Reviewing or changing how stored values are protected means guessing what each call does. The wanted outcome is readable code with meaningful names that relies on the crypto library's public AEAD interface. Behaviour must not change, and values stored earlier must still decrypt.

Today encryptAndStore gets a helper from u.a(context, name) and reads its field b as the keyset manager. If that is null it logs "KeysetManager failed to initialize - unable to encrypt data". Otherwise it synchronizes on the manager and calls b.w() for a handle. It then calls e5_2.y(), casts handle.r(e5_2.b, x4_2::class.java) to x4_2 and calls c on the UTF-8 bytes with null associated data. The result is Base64-encoded with NO_WRAP. decryptStored reads the preference and, if it starts with "ENCRYPTED:", drops those ten characters. It runs the same lookup and calls b on the NO_WRAP-decoded bytes, also with null associated data, and builds a UTF-8 string.

The behaviour looks right. The trouble is that nothing says what u, b, w, y, r, c or x4_2 mean. Going by the log text and the shape of the calls, the helper is a storage crypto helper and b is its keyset manager. w() is probably the keyset handle getter, y() is probably AEAD config registration, and x4_2 with c and b is probably an AEAD with encrypt and decrypt. I plan to name them that way.

One option is to keep the internal x4_2 type and just add comments. Instead I will use the library's public API directly: register AEAD config, then ask the handle for a primitive through the registry configuration and the public Aead class. That typed call returns an Aead with no cast, so encrypt and decrypt read plainly. I also drop the import of the internal x4_2 from firebase_auth_api. Whether e5_2 is still used elsewhere in this file needs a look before its import goes. The helper class in package f4 gets a descriptive name, a getInstance factory, a keysetManager property and a keysetHandle accessor. That rename happens in its own file, and every other caller of u.a, .b or .w() across the project must be updated with it.

The main risk is drifting from the current ciphertext format. Encryption and decryption must both keep NO_WRAP Base64, null associated data, UTF-8 text and the ten-character "ENCRYPTED:" prefix handling. Otherwise values written before the change stop decrypting. The null check on the keyset manager stays ahead of any crypto work in both methods. The decrypt path still returns null with its log message, and GeneralSecurityException is still caught around the synchronized block. Registration runs on every call inside the lock, as it does now. I assume the public registration is idempotent, so repeated calls are harmless, but that is worth confirming.

I also need the public getPrimitive to resolve to the same primitive the internal call produced for the keysets the helper creates. If the keyset type or key manager differs, decryption would throw. I would check that the helper's keyset template is an AEAD type the registry knows after registration.

Tests should pin a round trip: encryptAndStore followed by decryptStored returns the original text, including non-ASCII characters. A fixed stored value that was encrypted before the change should still decrypt. The null keyset manager case should be covered, for both the encrypt log path and the decrypt path that returns null. Decrypting a tampered payload should hit the GeneralSecurityException handler rather than crash. A stored value without the "ENCRYPTED:" prefix should take whatever branch it takes now.